The screens detect the Android back key by comparing against the bare number 4, with a comment above each check explaining what it means. That magic number is easy to get wrong and hard to search for. Back-key checks should read clearly by name everywhere, including CashScreen.

In CashScreen.render, while backPressed is false, the code calls Gdx.input.isKeyPressed(4) and keeps a comment saying 4 is the Android back key. The same literal and comment recur in the other screens and in the small InputAdapter back-key handlers. The only need is readability. libGDX already exposes the back keycode as a named constant in Input.Keys, so I use Input.Keys.BACK with an added import of com.badlogic.gdx.Input. That makes the explanatory comment redundant, so it goes. I rely on Input.Keys.BACK being the same value 4, so behaviour should not change. I would not add a local constant of my own, because that would duplicate what the framework already defines.

The other places change the same way. The isKeyPressed checks in the screens, plus the keycode comparisons in BackKeyHandler, LevelBackKeyProcessor and BackKeyProcessor, all get the import and the named constant. Comments that cite "4" or "keycode 4" are deleted or reworded to say "the back key". A test only needs to pin down that pressing the back key still starts the slide-out animation once, as it did before.